Pressing Back on the home screen and confirming quit logs the user out locally, but the server is never told. Settings' own logout does report it, so quitting from home should also report that user's logout (state -1). Otherwise the server may treat the user as still online. A test should confirm that quitting sends the report.

Today CommonUtil.exitLogin only clears GlobalParams.isLogin and GlobalParams.session. The quit path from the home screen probably goes through it after Back and the confirm dialog, so nothing reaches the server. The logout in SettingFragment probably sends an update to iosToken/updateState with the user id and state -1; that still needs a look. The simplest fix is to make exitLogin send the same POST itself. I'll do it with xutils HttpUtils, passing userId, state "-1" and mobileType "8" as query parameters. This beats wiring a network call into each quit site, because every caller of exitLogin then reports the logout the same way. The callbacks can stay empty, since a failed report shouldn't block quitting. The local state is cleared before the send either way.

In SettingFragmentTest I'll add a test. It starts MainActivity as user 7 and sends KEYCODE_BACK to onKeyDown. Then it clicks the positive button of the latest AlertDialog and waits on ServerRule until the server log shows updateState with userId "7" and state "-1". Because the send is async, the test has to await rather than assert right away.